The ad network adapters report load and show failures with bare magic numbers: -100 for a missing placement, -888 when an ad can't be shown, 1 or 100 for SDK errors, -1000 and -900 elsewhere. Nobody reading the code or the reports can tell what these mean, and the same situation may end up with different numbers in different adapters. Failure codes should be named and consistent across all adapters, including the Vungle rewarded ad.

In the Vungle rewarded adapter, `loadAd` calls `loadCallback.itemFailed(-100, ...)` when `Vungle.getValidPlacements()` does not contain the placement ID. `showAd` calls `rewardedShowFailed(-888, ...)` when `canPlayAd` fails. `handleShowError` passes 1 with the exception text. The banner, interstitial, Unity, AppLovin, AdMob and SayPromo adapters use the same numbers for the same situations, plus 100, -1000 and -900. So I want one shared set of named constants in `ErrorCodes`, and every adapter should use it. A bad placement is a configuration error, "not ready or can't play" is `PLUGIN_CANT_SHOW_AD`, and an SDK show callback error is `PLUGIN_SHOW_ERROR`.

I keep the message strings exactly as they are, including the "does't" typo, so anything that matches on the text still works. I need to check what the constants evaluate to. If they don't keep the old values, reporting or dashboards that key on -100, -888 or 1 will see different codes. I also need to confirm that `ErrorCodes` is imported, or visible, in each adapter package. A test should pin down the code that reaches each callback in these three failure paths.